The bottom-sheet anchor code keys its anchors, and reads the sheet's current value, through a project-local enum called `Flag` instead of the Compose Material 3 `SheetValue` type. Other code that reads those anchors, or supplies the draggable state's value, probably expects `SheetValue`. If so, the casts and map lookups don't line up, and the anchor maps can't be used by anything that speaks in sheet values. I want every sheet-state spot to use `SheetValue` for Hidden, PartiallyExpanded and Expanded, with the anchor positions and fallback behaviour left exactly as they are.

In `AnchorStateLambda`, kind 0 builds the anchors from the layout size. It puts PartiallyExpanded at `fullHeight - f` unless `skipPartiallyExpanded` is set. It puts Expanded at `fullHeight - sheetHeight` clamped at 0, but only when the int `sheetHeight` differs from the float `f`. It puts Hidden at `fullHeight` unless `skipHidden` is set. It then casts `draggableState.currentValue.getValue()` to `Flag` and picks a value that exists in the map. PartiallyExpanded falls back to Expanded and then Hidden. Expanded falls back to PartiallyExpanded and then Hidden. If no candidate exists, the old value stays even though it is not in the map. Every key and every cast here is `Flag`.

The problem is the type, not the logic. If the draggable state holds Material 3 sheet values, which seems likely, the cast to `Flag` fails. Even without a failure, a map keyed by `Flag` never matches a lookup by `SheetValue`. I could add a translation layer between the two enums. That would keep two parallel types that must stay in sync, so I'd rather import `androidx.compose.material3.SheetValue` and use it directly.

The switch arms keep their labels, since `SheetValue` has constants named Hidden, PartiallyExpanded and Expanded. The fallback chains, the clamping, the skip flags and the exact int-versus-float comparison all stay as they are. The same swap has to happen everywhere the sheet value is touched:
- `ComposeContentLambda`'s anchor builder and its current-value switch.
- The predicate branch of `ValueUpdater`, which returns true unless the value is Hidden and `target` holds true.
- `ActionLambda8`'s visibility check before hiding the sheet.

This class and `ActionLambda8` import `BottomSheetState` from `androidx.compose.material`, not material3. Whether that state really carries `SheetValue` still needs a look. After the swap, `Flag` may have no users left, and I should check that before deciding whether it stays.

A test should build anchors for a few sizes and assert that the map keys are `SheetValue` entries at the expected offsets:
- Max height 800 with dp 300 puts PartiallyExpanded at 500.
- Max height 800 with height 1000 puts Expanded at 0.
- Each skip flag drops its anchor.

It should drive the current value through each fallback, including the case where no candidate exists and the value is kept. It should check that `ValueUpdater`'s predicate returns false only for `SheetValue.Hidden` when the target holds true.